Clean up how MenuPagerAdapter takes its menu data and reads item ids. The adapter is constructed with a read-only list, and the click handler calls a Java-style getter on MenuBean. The constructor should accept a mutable list of MenuBean, and the id should be read the idiomatic Kotlin way. Menu item clicks must keep reporting the clicked item's id, not its position.

Right now MenuPagerAdapter takes `list: List<MenuBean>`. Each page sets up a menuRvAdapter whose item click listener calls `listener?.onItemChildClick(menuRvAdapter.getItem(position).getId())`. The comment above the listener says it passes an id, not an index, and that the listener is read at click time. I am changing the constructor parameter to `MutableList<MenuBean>` so the adapter's signature accepts a mutable list. I also want the click handler to use Kotlin property access, `.id`, instead of calling `getId()`. That is the idiomatic form, and it should compile to the same getter call if MenuBean exposes `id` as a Kotlin property or a Java getter.

The type change is the part with wider effect. Every caller now has to pass a MutableList, so the constructor call sites probably need a look, because a read-only `List` will no longer compile there. Nothing in the click path changes: the listener is still read lazily, and it still gets the item's id. A test should check that clicking an item on a later page calls onItemChildClick with that MenuBean's id and not its position.